When someone taps the sign-in button with the e-mail and password fields empty, the view model records which checks failed, but the screen shows nothing under the fields. The user gets no sign of what is wrong. The sign-up form already shows its field errors under each field, so sign-in is inconsistent with it. Each empty field's message should appear under that field on the sign-in screen, and the screen-level test should check that the messages actually appear.

Today the test clicks the sign-in button with empty fields. It waits until `model.uiState.value.errorValidationEmail` equals `R.string.error_emailField_empty`, checks that `errorValidationPwd` is `R.string.error_pwdField_empty`, and confirms the pool's "User does not exist." text is absent. That only proves the state is set. `SignInForm` takes no field errors, so nothing of that state reaches the screen. I plan to give the form optional `emailError` and `passwordError` strings that default to null, so other callers are unaffected. Each field then gets `isError` and a supporting text tagged `error_input_email` or `error_input_password`, matching the way the sign-up form shows its errors. The sign-in screen probably has to resolve the string resources from the ui state and pass them in. That caller still needs a look.

In the test, the state changes before recomposition runs. So after the existing assertions on the ui state I call `step()` to move a frame, then read the tagged nodes with `text()` and compare them to "Please enter your email address." and "Please enter your password.". This pins down both the visible wording and the tags. The check that the wrong-user error is absent stays in place, so an empty submit still contacts no one. The class comment should now say that the errors show under the fields.